The channel list package uses its own context types for coroutine plumbing: Element, ContextKey, CombinedContext, Operation, and helpers in ElementDefaults. Kotlin coroutines code cannot take these types, so our jobs and contexts cannot be passed to it. The empty context singleton should be a real kotlin.coroutines context element that is its own key. It should keep the same fold, get, minusKey and plus behaviour it has now.

EmptyContext is a singleton that implements Element and ContextKey and returns itself from getKey. It passes fold, get, minusKey and plus on to the ElementDefaults static helpers. Those signatures use the package's own types: Operation for the fold step, ContextKey for lookups, and CombinedContext as the return of minusKey and plus. The rest of the package is moving to the Kotlin standard types. JobBase is now a CoroutineContext.Element keyed by Job.NONE. CoroutineImpl takes and stores a CoroutineContext, and PlusFunction and ArrayAccumulator now extend Lambda and implement Function2. If EmptyContext keeps the local types, it stops fitting the contexts those classes build and fold over.

So I switch EmptyContext to implement CoroutineContext.Element and CoroutineContext.Key. Each method forwards to Element.DefaultImpls, the same way JobBase does, rather than to a kept copy of ElementDefaults. That keeps one source of behaviour for all elements. The class stays a singleton whose key is itself. minusKey and plus now return CoroutineContext instead of CombinedContext. I use raw Key and Function2 here, while JobBase uses generic signatures, and I still need to check that this compiles against the interface. The header comment should name Element.DefaultImpls.

A test should pin a few things. INSTANCE.getKey() is INSTANCE. get(INSTANCE) returns the instance. minusKey with its own key gives the empty context. plus and fold agree with what JobBase gets from the same helpers.